The API service methods should stop supplying hidden default values for their optional query parameters. Every call site must state each parameter it sends, including the ones left empty, so reviewers can see exactly what each request carries. The requests that go out must not change.

In FuseIndexItemViewModel, the first request calls getStoryAllProject with only projectId.takeIf { it > 0 }. The paged book request passes sub_project_id, keyword, page_no and page_size. Anything else these methods accept comes from defaults in the service declaration. If those defaults are removed, this file no longer compiles. It also means that today a reader cannot tell which filters are left unset. I will pass keyword = null and task_type = null to getStoryAllProject, and is_hot = null to the paged call. Null probably matches the old defaults, and the service probably omits null query values, so the requests should stay the same.

I am not keeping defaults and adding overloads, because explicit arguments are the point. Every other caller of getStoryAllProject, getBannerList, getTikTokAllProject and the other service methods needs the same update. A test should check that the request URLs are unchanged. In particular, no task_type or is_hot parameter should appear, and projectId should still be sent as null when it is 0 or less.